In Level_06, once the next fuel point falls behind the start of the road part being placed, no fuel pickup is ever placed again, because the same stale point keeps being retried on every later part. Points that are already passed should be skipped so that fuel keeps appearing further along the road.

Right now setFuelPosition reads the part's start point from fixture 1000. It places the pickup only when fuelPoint lies in [startPoint.x, startPoint.x + 200). When the point is outside that range, nothing changes. That is fine if the point lies ahead of the part. But if fuelPoint is already less than startPoint.x, every later part starts even further right, so the check never passes again and fuel stops spawning for the rest of the level.

Before the range check, I want to advance fuelPoint for as long as it is below startPoint.x. Each step moves it forward by fuelStep and grows fuelStep by 30, which probably follows the spacing rule used wherever fuelPoint advances after a placement. Those increments should be checked against that code. The loop ends as long as fuelStep stays positive.

Advancing may jump past this part's 200-wide window. In that case the existing "beyond" branch leaves the point for the next part. The doc comment needs updating to describe the skipping.

A test should cover three cases. A fuelPoint below a part's start must end up at or above it. A point that is advanced into the part's range must still get placed. A point that is advanced past the part's range must be tried on the following part.